When I save or continue to editing from the background screen, the exported picture includes the selected cut-out's frame and its corner handles, such as the delete button. The output should show only the composed image, with the background visible where those overlays were drawn.

In the im_next and im_save branches, the handlers pass binding.lnDrawing straight to viewModel.createUriImageFromView or createBitmapImageFromView. The stickerView sits inside that drawing area. When a sticker is selected, its selection frame and handles are part of what gets drawn, so they end up in the rendered image. After the user picks a photo the cut-out is probably selected by default, which means almost every export carries them. The simplest fix is to clear the selection with binding.stickerView.setHandlingSticker(null) just before rendering, in both branches. I'm doing it at the call sites instead of inside the view-model helpers because those helpers take a generic view and shouldn't need to know about stickers. A side effect is that the selection stays cleared after export. That seems fine, since the user taps again to reselect.

For the test, I record the current sticker's mapped bound points before saving, while it is still selected. The first corner lies under the delete handle. Then I save and assert that the saved image still composes correctly. I also assert that the pixel just inside that corner, offset by stickerView's left and top, is the blue background rather than handle artwork.